Paywall screen 23 is the only screen in the 20s range that the paywall library screen tests do not cover, so a regression in how it launches, shows its price or reacts to its CTA and toggle would go unnoticed. Add it to the shared screen test list so it is checked like its neighbours: it should open, show a price, respond to the CTA, and select the yearly product when its banner toggle is used.

The test builds a table of screen entries. Each entry gives the activity class, a lookup for the CTA view and a lookup for the price view, all read through the cast binding `b(a)`. Some entries also chain `.toggle(...)` with a view to click and the product id expected afterwards, as screen 21 does with `cvEnableTrial` and "paywall21_weekly_notrial". Screen 23 sits between 21 and 24 with no entry, so it is never exercised. Screen 23's layout differs from its neighbours. Its CTA is `tvCta`, not `cta` or `layoutCta`. Its price lives inside a nested product view, `product0.binding.tvPrice`, the way screen 26 reads it. Its toggle is a banner, so I point the toggle at `banner.binding.getRoot()`. The root probably carries the click handling (`ToggleRootClickAction` in `AppToggleView` suggests this), and clicking the inner switch might skip it; that still needs a check.

Other work is needed for this to run. The data binding mapper must register `paywall_23` with `Paywall23Binding`, plus the layouts it pulls in, such as `app_toggle_view`, or the cast in `b(a)` fails. `AppToggleView` inflates through `DataBindingUtil` against `R.layout.app_toggle_view`, so that entry matters. The new entry should confirm that the screen launches and the CTA and price views resolve. It should also confirm that clicking the banner makes "paywall23_yearly" the chosen product. One edge case to watch is whether `product0` has its price filled in before the test reads it.